The fragments that override BizFragment's network callbacks, doSucess and httpCallBackPreFilter, each name the same three parameters differently. ResetPswInputFragment uses resp, method and priv. Other fragments use id, httpTAG, tag, tranCode, param, args, extra or resultdata. Readers have to work out again, in every file, that the second argument is the bank interface code and the varargs are extra request info. I want every override to use one consistent, descriptive set of parameter names. Behaviour must not change. This only makes the callbacks easier to read and review side by side.

In ResetPswInputFragment, doSucess first dismisses the progress dialog. It then branches on the second argument, the interface code, across three cases. For "ts000315" it stores ciphertext and registers SMS reading. For "ts051601" it captures custNo and visitorKey. For "ts000401" it checks result and then calls openConfirmPage. Finally it delegates to super. httpCallBackPreFilter stops the TimerTaskUtil countdown when ts000315 comes back with a non-"0000" status, applies the SMS-disable check, and delegates to super. The logic is fine. The trouble is that the parameter names resp, method and priv do not tell a reader what the values are. Sibling fragments such as LoanRepay2ConfirmFragment, LoginVerifyDeviceFragment, PayPwdResetFragment and PayPwdAlterFragment use yet other sets of names for the same signature.

I will adopt one naming across all these overrides: response, requestBankInterface and extendInfos. requestBankInterface describes exactly what the string carries, a code like "ts051601". extendInfos says the varargs hold supplementary data. I will not introduce a constant or enum for the interface codes here. That would be a bigger behavioural refactor. A pure rename keeps the change mechanical and easy to verify.

The rename must reach every use inside each method body. That includes response.getData(), the isSmsDisable(response, requestBankInterface) call, registerSmsRead(response, …), and the super calls, which must pass the renamed varargs through. The local names data and responseData stay as they are. data is fetched from response.getData() before the branches and is used in the ts051601 and ts000401 branches, so it must be read from the renamed parameter. Java overrides match on types, not names, so the @Override annotations keep resolving. Callers are unaffected because the parameter names are not part of the contract. I should check the base class in BizFragment and any other fragments or controllers, for example LoanPageController.doSucess, for consistency. Renaming those is optional, since it does not affect compilation.

No new behaviour calls for a new test. Existing tests, or a quick compile and smoke run, should confirm two things. The ts000315, ts051601 and ts000401 branches still fire on their codes. A failed ts000315 still stops the timer.